The token-leak prevention session no longer fits the SDK around it, which has moved on in four ways. Analytics events now carry their error code in their properties and are sent with a different call. An HTTP response's url is now a string. Sessions now reach their HTTP service through a different accessor. Cancelling the session's scheduled work also depends on internal WorkManager details. The session should build and behave as before against the current APIs, still cancelling its uniquely named background work and reporting errors with their type, code and description.

Right now the session reports errors through an ETS analytics event. It puts the error type ("com.adobe.csdk.tokenLeak-manager") and the description into the event's properties. The error code goes through setErrorCode, and the event goes out with track(). The network-event logger elsewhere is moving away from a setErrorCode call and a separate data map. It now writes the code straight into properties under AdobeEventPropertyError and calls sendEvent(). I want the token-leak session to report the same way, so its events carry the code in the same key as every other event. As before, the code has to be in place before the event goes out.

Restoring the cached policy response builds a new AdobeNetworkHttpResponse and sets its url. The field now holds a string, so assigning a URL object no longer fits. I keep the parse, new URL(url), and store its toString(). That way a malformed cached url still throws MalformedURLException inside the existing try and gets handled there. Passing the raw string through would quietly drop that check.

For the policy fetch the session asks getHttpService(null) for its service. The licensing session is dropping its own getNetworkService, which built an AdobeNetworkHttpService from the endpoint's base URL with an x-api-key header. That accessor is probably now shared on AdobeCloudServiceSession, so I switch this call to getNetworkService(null). The accessor can still return null when there is no endpoint. The existing null check that fails through errorCallback with an AdobeTokenLeakPreventionException stays, and it matters.

The cancellation before observing the TLP feature LiveData is the most fragile part. It calls CancelWorkRunnable.c(...) and then workManager.d.c(...). Those one-letter names are unclear, they reach into WorkManagerImpl's internals, and they break whenever the library changes. WorkManager already offers cancelUniqueWork for exactly this. I call it with the same name, "AdobeTokenLeakPreventionSession", so the same queued work is cancelled, and the CancelWorkRunnable import goes away. I could switch to WorkManager.getInstance, but that would widen the change beyond what is needed. Keeping WorkManagerImpl.getInstance(appContext) leaves the instance lookup untouched. cancelUniqueWork runs asynchronously, just as the old runnable handed to the task executor did, so the ordering relative to the LiveData observation does not change.

I also give the session a single private Gson instance, to use wherever JSON is handled. Its exact uses in the rest of the class still need a look. Other callers that rely on track() or setErrorCode for these events also need checking, along with anything else that reads policyResponse.url as a URL.

Tests should pin down a few things. An error event should carry the error type, the code under AdobeEventPropertyError, and the description, and it should be sent once. A cached policy with an invalid url should go down the malformed-url path, while a valid one should round-trip to the same string. A missing endpoint should produce the error callback rather than a crash. Starting the session should cancel unique work named "AdobeTokenLeakPreventionSession".